The main screen keeps two separate fields that both look up the same view, `textViewAddressSelected`. A comment has to warn that setting text through either one changes the "Address" sent in near mode. The address the user picks on the map is written through one field, and the extra passed on is read through that same field. Anyone touching this code can easily assume they are different views. The screen should use one clear handle for the selected address, with the same behaviour as today. The geocoding helper's oddly spelled local `addresss` should also get a readable name.

`MainActivity` declares `txtAddress2` and `txtAddressSelected`, and both are bound with `findViewById(R.id.textViewAddressSelected)`. That puts the same view in two fields. A comment in the setup code admits this and warns that writing through either one changes the text later sent as "Address" in near mode. In `onActivityResult`, when the request and result codes are both 200, the code sets the returned "Address" through `txtAddress2`. The code that builds the outgoing intent, when `latLong` is non-null, also reads the text back from `txtAddress2`. So it works, but only because two names point at one object.

The trouble is that the aliasing is a trap. A reader who sees `txtAddressSelected` elsewhere has no reason to think it shares state with `txtAddress2` unless they find that comment. I can either keep both fields and improve the comment, or drop one. Keeping both only keeps the trap. I'll keep `txtAddressSelected` because its name matches the layout id and says what the view holds. I'll remove `txtAddress2`, its `findViewById` call and the comment that only existed to explain the duplicate. Then both `onActivityResult` and the intent's "Address" extra go through `txtAddressSelected`. Since it is the same view, the text set and the text sent do not change.

The rest of the class should still be checked for any other use of `txtAddress2`. If one were missed, the build would fail rather than misbehave, so I'll find out either way. The `txtAddress` field, bound to `textViewLocalization`, is a different view and stays as it is. The other comment in `onActivityResult`, which says the device country code is replaced and that switching back to page 0 restores it, is about `CODE` and not the aliasing. I'm leaving that logic alone.

In the geocoding method, the local `ModelAddress addresss` sits right next to the `addresses` field and the `address` list. Those three names differ by a letter or two and are hard to tell apart. I'll rename it to `modelAddress`. This is only a rename. The same setters get the same values from `addresses.get(0)` and the point's coordinates, and the object is still added to `address` only when `addresses` is non-null and non-empty.

A test should fix the round trip in place. Deliver a result with request and result code 200 carrying an "Address", latitude and longitude. Check that the selected-address view shows that text. Then check that the next intent built in near mode carries the same string as "Address", along with the matching coordinates. A second case should confirm that no "Address" extra is added when `latLong` is null.